The activity code is full of explicit casts on every findViewById lookup, for example (Button)findViewById(...), (MyTextView)findViewById(...) and (ListView)findViewById(...). The casts are redundant now that findViewById is generic. They clutter onCreate and the data-filling code, and the IDE flags each one as a redundant cast, which buries warnings that matter. The same pattern appears in the other activities and list adapters. I want these lookups cleaned up so they read plainly, with no change in behaviour. Every view must still bind to the same id and the same declared type.

Right now this activity binds many views through explicitly cast lookups. There is the ProgressBar pbar and the MyTextView title. There is the MyCaseListView ListView. There are the six status buttons: OrderPlaced, Processing, Packed, WaitingorPickUp, InTransit and Delivered. The rest are the mapdirections button, call, whatsApp, netshellscan and the buttons123 LinearLayout. Later in the file, call and whatsApp are looked up again as callButton and whatsAppButton, and disc, details and tprice are looked up when the order details are filled in. Each lookup carries a cast that repeats the type already given by the variable or field it is assigned to.

The cause is that the code predates the generic signature of findViewById, which infers the return type from the assignment target. With that signature the cast does nothing at compile time or at run time. It is noise, and the linter reports it as a redundant cast. I want the lookups to rely on inference so that the real warnings stand out.

I can see two other ways to do this, and I don't want either here. I could switch to view binding, which would remove the lookups altogether. That means changes to the build config and to how each layout is inflated, which is far too large for a cleanup. I could also just suppress the warning, but that hides the noise without removing it. Dropping the casts is the smallest edit, and the generated code should be the same.

The edge cases all come from type inference. Where the target is a field, such as progressDoalog, MyCaseListView and the status buttons, the field's declared type gives the type. Where it is a local, such as Call, whatsApp, buttonsLayout, disc, details and tprice, the local's declared type gives it. The final locals callButton and whatsAppButton infer the same way. I keep the cast on getApplicationContext() into MyApplication, because that method is not generic and the cast is still needed. If a layout ever holds a view of a different class under one of these ids, the failure still happens at the assignment, as it does now. Only the visible cast expression goes away. The existing comments about finish() and isNetworkAvailable, scanning mode, the role "9" branch and the unescaped HTML describe behaviour I am not touching, so they stay as they are.

To be consistent, I am making the same edit in the other places that use the pattern: Solrilio_Stats, StoreManager (including its Toolbar lookup), and the three order adapters whose ViewHolder fields are bound from convertView or view. Those holder fields have declared types, so inference covers them too. Other files may also need the same pass. Before I call it done, I should search the project for any remaining casted findViewById calls. I should also check that compileSdk is new enough for the generic signature, which is probably the case since the code builds against AppCompat.

This change is purely mechanical, so the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test should confirm that the screen still inflates and binds correctly. The order details screen should still show the details HTML, the price with the rupee sign, and the list adapter. The status buttons should still respond, and in the role "9" branch WhatsApp should still be hidden. No new unit test is needed, because nothing about the logic changes.